The static fields that drive the scrolling text screens (credits, help and the ending crawl) carry misleading names: a player name that is really the scrolled text, a paused flag, an elapsed time that is really a scroll position, and a menu state that is really a HUD icon index. Rename them and their update routine to say what they do, without changing behaviour, so the code and tests stop misleading readers.

Right now updatePauseState advances elapsedTime by a per-frame step unless paused is set. The step is larger while MOVE_DOWN or FIRE is held, and it never drops below 10. A press of key code 64 toggles paused, and menuState is then set to 0 or 3. MenuScreen fills playerName with the credits or phrase 140 text and draws it offset by elapsedTime >> 10. It also passes menuState to drawHud as an icon. GameScreen resets elapsedTime to 0 before the ending crawl and uses it as a vertical translate. None of this concerns a player, a time or a menu, so the names hide what these fields really are.

I'll rename the four fields to scrollText, scrollPaused, scrollOffset and scrollIcon, and the method to updateScroll, leaving the logic exactly as it is. Every caller in MenuScreen and GameScreen has to follow, including the release() that nulls the text. While editing the ending code I'll also swap the literal setBank(0) for the named BANK_FIRST constant, which probably equals 0 but is worth confirming. MenuTest reads the fields by reflective name, so its strings must change too. It should still confirm that scrollOffset grows over time and that scrollText holds the credits.